Every MVP activity builds its presenter through a helper called ensureLoadingDialog. The name suggests it creates or reuses a loading dialog, but it really returns a new presenter. That misleads anyone reading or overriding it. Rename it so the name says what it does.

In SupOffGradeDetailsActivity, startPush returns ensureLoadingDialog(). That method does nothing but return a new SupOffGradeDetailsPresenter. The comment on startPush already explains that onCreate casts the result back to SupOffGradeDetailsPresenter. So the helper is a presenter factory. A reader who trusts its name would expect dialog handling, and might override it or call it for the wrong reason. The same pattern appears in RemakeInfoActivity, MyWorkerListActivity, ApprovalCheckActivity, OrderListActivity, BuildDetailsActivity and many other activities, so the rename has to cover all of them together.

I'm renaming it to createPresenter and keeping startPush as the entry point. Its name is probably set by BaseMvpActivity, and changing it would be a larger change. The return types stay as the specific presenter classes, because the casts in onCreate, initData and elsewhere depend on that. Subclasses that override ensureLoadingDialog would silently stop overriding after the rename, so I still need to search for any.